The add-card request code 99900001 is hardcoded as a bare number in more than one cashier activity's onActivityResult. The code that launches the add-card flow and the code that handles its result should refer to one shared definition. Then they cannot drift apart, and a changed code cannot silently break the refresh after adding a card.

In CashierPayMethodDetailActivity, onActivityResult checks that requestCode is 99900001 and resultCode is RESULT_OK. It then sets vm.needRefreshAfterClose and reads channel_id and card_index from the returned intent. CashierPayMethodListActivity compares against the same literal and reloads data on RESULT_OK. Neither number is tied to whatever actually launches the add-card screen, which probably sits near CashierSignRouter in the base sign package. If anyone changes the code there, both handlers stop matching and no error surfaces. I want a single named constant in that sign package, REQ_CODE_ADD_CARD, imported by both activities. A literal in each file, or a per-activity companion constant, would keep the duplication.

The value has to stay 99900001, or the launch and the result handling will disagree. I still need to check that the code doing the launching uses the new constant too. In the same spirit, I'm replacing the magic 150 in CashierCoreUT with CashierPayChannel.CHANNEL_CREDIT_CARD. That assumes the constant equals 150, which needs a check. A test should confirm that an add-card result with RESULT_OK still refreshes both screens.